In PrijemCenovnik, the price-list export names its query result variable "rezutat", a misspelling of "rezultat" (result). The name is used throughout the loop that writes the fiscal device's price file, and the typo makes the code harder to read and search. Please correct the spelling everywhere it appears in that export routine. The behaviour must stay exactly the same: the same header line, the same field order and the same values in the output.

The export routine runs a SQL query through DataCollector.vratiKursorZa and stores the CursorTableModel it returns in a local variable named rezutat. The routine then writes the header "Plu;Name;Vat;Bar;Prc;PrcType;Stn;Grp". For each row it reads NAZIV and replaces Croatian letters such as Đ, Ž, Ć and Č with ASCII ones, because the comment says the fiscal device accepts only ASCII names. It then prints SIFRA, the cleaned name, POREZ plus 3, SIFRA again and MALCEN, followed by the fixed values 0, 1 and 1. The only issue is the variable's name. It is almost certainly meant to be rezultat, and the misspelling makes the code harder to search and to read.

The fix is a plain local rename. The variable is declared inside this method and used only in the row loop, so nothing outside the method refers to it. That means no other file needs to change. I will rename the declaration and every use: the getRowCount bound, the NAZIV read, both SIFRA reads, the POREZ read and the MALCEN read. The loop condition stays i < getRowCount(), and the POREZ offset of 3 stays as it is. I am deliberately not touching the character replacements or the field order, to keep this change purely cosmetic.

No new test is needed for a rename. The compiler will catch any use I miss, because an old reference left behind would point to an undefined name. If a test of the export output already exists, it should still produce the same file, line for line.